The shimmer modifier's defaults come from imports with unclear names (g_2.f() for the shape, M_2.e() for the easing), so nobody can tell what the defaults are. The defaults should read as plain, named Compose values so the behaviour is obvious and maintainable.

Today Modifier.shimmer defaults its shape to g_2.f() and passes M_2.e() as the tween easing. Those names say nothing, and the KDoc only describes the timing: 1000 ms passes after a 50 ms delay, repeating with RepeatMode.Reverse. Going by how the shimmer is meant to look, the shape is probably a plain rectangle and the easing linear. So I'll replace them with Compose's own RectangleShape and LinearEasing and swap the two imports to match. I'd rather use the framework constants than add local aliases, because aliases would just move the unclear names somewhere else.

Timing, delay, repeat mode and the default color stay exactly as they are. Callers that pass a shape are unaffected by the new shape default, but the easing swap reaches every caller. I still need to confirm that g_2.f() really is a rectangle and M_2.e() really is linear, because otherwise the default visuals change. A screenshot test of the default shimmer would pin this down.